Native resources are leaking during play. Every time a dialog opens (level end, wildcard help, help, keyboard, settings), the app loads a fresh UI skin, along with its textures and fonts, and never frees it. When a new game starts after an ad, the old screen is simply replaced and its batches, shape renderer, stages and managers are left behind. On a phone, a long session builds up GPU and native memory that is never reclaimed. Each skin and each screen's resources should be released once they are no longer needed, and playing longer should not keep growing memory use.

At the moment, MainScreen builds a new Skin from a JSON file every time it creates the level-end dialog and every time it creates the wildcard help dialog, and it keeps only a local reference to each. A Skin holds textures and a BitmapFont, so dropping the reference does not free anything. The help, keyboard and settings dialog classes do the same thing. MainScreen.dispose() frees only batch and tileManager, even though the screen also owns batchBackground, shapes, stage, stageBackground, scoreManager and levelManager. Also, after the ad finishes, the screen calls game.setScreen(new MainScreen(game)), and the old instance is never disposed.

For the level-end dialog, I'll make the local skin final so the OK handler can dispose it right after levelEndDialog.remove(). That dialog is used once and then thrown away, so this is the natural point to free it. The wildcard help dialog gets rebuilt, so I'll keep its skin in a field, wildcardHelpSkin, and dispose the old one before loading the next. The other dialog classes follow the same pattern with a skin field. I'm choosing this over sharing one Skin everywhere because each dialog changes the default font scale or style on its own copy, and a single shared skin would tie those changes together.

For the screen swap, I'll route the post-ad callback through game.disposeAndSetScreen() so the game disposes the current screen before installing the new one. That method needs to exist on the game class, and it has to run dispose on the old screen before or after switching. scoreManager and levelManager also need dispose() methods, and I should check what they actually hold. One edge case: the ad callback may run off the render thread. GL disposal needs the GL thread, so disposeAndSetScreen probably needs Gdx.app.postRunnable, and that should be checked. Another: disposing a screen whose stage still has a dialog showing that uses a skin nobody has disposed yet. In that case the skin field stays leaked unless dispose handles it too.

A test should open and close each dialog many times and confirm that the skin from the previous round has been disposed. It should also confirm that restarting after the ad calls dispose on the old MainScreen exactly once, and that nothing gets disposed twice.